The home menu list screen's edit mode is broken. Its drag-to-reorder callback and the colour lookup for the "管理" label call methods by short names like k, t, y, r, B, m and b. RecyclerView's ItemTouchHelper, its adapter and ContextCompat do not offer methods under those names. As a result the overrides do not hook into the library, and the screen cannot be built or used reliably.

What is wanted is this. In edit mode, quick menu items can be long-pressed and dragged in four directions in the grid. The placeholder stays last. Swiping does nothing. The manage label shows in the gray text colour.

In HomeMenuListActivity, ItemDragCallback extends ItemTouchHelper.Callback, but its methods are named k, y, r and B, and it builds flags with t. Each one carries @Override, yet none matches a method that the RecyclerView library declares. So the compiler rejects them, or at best ItemTouchHelper never calls them. Inside onMove-like logic the positions come from viewHolder.k() and target.k(), and the move is reported with quickAdapter.m(...). These are also names I cannot tie to the real API. The same applies to ContextCompat.b when the manage text colour is set. The unclear names are the whole cause. The logic around them is sound: a four-direction branch for GridLayoutManager, an up/down-only branch otherwise, the placeholder guard, and the long-press check that logs and combines isEditing and canDrag.

The fix is to name these members after the actual API. That means getMovementFlags, makeMovementFlags, onMove, getAdapterPosition, notifyItemMoved, isLongPressDragEnabled, onSwiped and ContextCompat.getColor, with the bodies left exactly as they are. I could move to getBindingAdapterPosition or getAbsoluteAdapterPosition, since getAdapterPosition is deprecated in newer RecyclerView releases. But the sibling adapters in this change also switch to getAdapterPosition, and I want one consistent call across the project for now. Rewriting the drag handling differently would add risk without fixing anything more.

The fix goes beyond this file. TerminalAllowanceAdapter, BonusAdapter, FposAllowanceAdapter, TradeRewardAdapter and LoanInviteAdapter use o() for click positions. Two footer setters use l(...) where notifyItemInserted is meant. Several adapters call ContextCompat.b, and LoanInviteAdapter imports a class called b_2 where ContextCompat belongs. AfterSaleAdapter has the same colour calls. All of these need the same renaming, and other files probably do too. One point still needs a look: whether onMove copes with a position of NO_POSITION while a layout pass is pending. The rename does not change that behaviour.

A test should check four things. A long press in edit mode with canDrag true starts a drag, and outside edit mode it does not. In the four-column grid, items move in all four directions and the adapter reports the move. Dropping onto the placeholder leaves the list unchanged, so the placeholder stays last for addQuickMenu and finishEditing. A swipe removes nothing. A simple check that the manage label gets the textColorGray colour, and that the adapters' item clicks report the tapped position, would cover the other renamed calls.